The static call behind the "next" buttons is named `resumePlayback`, but it does not resume anything: it advances to the next song. The name misleads anyone reading the button handlers or tests. It should be renamed so that it says it plays the next track, with no change in behaviour.

Right now `MusicPlayer.resumePlayback()` does nothing but call `service.playNextSong(true)` when the service is bound. Its callers all mean "skip forward": the next buttons in `PlayingPlayerView`, `PlayerSongView` and `LockScreenView`. So do the tests that expect the following title to become current. The name makes it look like the partner of `pausePlayback`, and a reader could easily think it restarts a paused song. That is the whole problem. I'm renaming the method to `playNext` and leaving its body as it is. I'm not adding a second name beside the old one, because the old name is exactly the thing that confuses people.

Every call site has to switch over: the three views and the test classes (`PlaybackTest`, `QueueTest`, `PlaybackStateTest`). I still need a look for other callers of the old name. The existing assertions already pin down the behaviour, including repeat-this mode moving from Gamma to Alpha and then to Beta. So the tests should pass unchanged once the new name is in place.